When the map is panned or zoomed within a second of the last redraw, the events layer keeps drawing the entities it loaded for the previous view. Markers for the newly visible area are missing until some later redraw. Any change of view should show the correct events straight away.

Right now the draw method in EvenementsLayer re-queries fDonCont.getEntitesInBBox only when more than 1000 ms have passed since timeLastDraw. Otherwise it reuses this.entities. That throttle is meant to avoid hammering the database on repeated redraws of the same view. But it ignores the bounding box. So a quick pan or zoom inside that window paints stale entities for the old area. I'll keep the time throttle and also re-query whenever the bounding box differs from the one last fetched. I'll store that box in a field next to timeLastDraw and update it alongside the timestamp. The field starts as null, so the first draw always queries, and equals against null is false. This relies on BoundingBox.equals comparing coordinates, which I should still confirm in mapsforge.

LabelLayer has the same throttle, so it needs the same fix. A test should draw twice in quick succession with different boxes. It should check that the data source is queried for both, for example by recording the minLongitude argument through a proxy of IFichierDonContSql.